The private field in EdgeToEdgeUtil that holds the API-level threshold for installing insets handling is misspelled as "sdkTheashold". This makes the code harder to read and search. It should be spelled correctly, and runtime behavior must not change.

In EdgeToEdgeUtil, the private Integer field sdkTheashold holds Build.VERSION_CODES.VANILLA_ICE_CREAM, which the Javadoc says is Android 15. applyEdgeToEdge compares Build.VERSION.SDK_INT against it with >=. Only when that holds does it set an OnApplyWindowInsetsListener on the android.R.id.content view. Below the threshold, nothing is installed. The field name is a typo. I want it to read sdkThreshold so it matches the Javadoc and comment wording and is easy to find.

This is a rename only. The initial value stays the same, and the >= comparison stays the same, so devices at exactly API 35 still get the listener. The field is private, so the rename probably does not reach other classes. Still, I'll search the project for any reflection or string references to the old name before assuming that. No behavioral test is needed. The existing compile and any instrumentation checks around applyEdgeToEdge should still pass unchanged.